The crab's AI misbehaves in two ways. Its digging behaviour is registered among its targeting goals instead of its ordinary behaviour goals. Its short-range warning target also finds nearby creatures but usually picks none of them, so the goal reports a match while the target stays empty. Crabs should dig as a normal behaviour and should reliably target the nearest creature they detect.

In registerGoals, `DigGoal` is added to `f_21346_`, the selector that holds the target goals such as `ShortDistanceTarget` and the Turtle `NearestAttackableTargetGoal`. The melee attack goal sits in `f_21345_`. Digging is a movement and behaviour goal, not target selection, so it belongs in `f_21345_` next to the melee goal. Its priority of 5 can stay as it is.

In `ShortDistanceTarget.m_8036_`, the search box has a half-size of 10, and the nearest-match loop also starts `closestDistance` at that same 10. The value compared each time comes from `m_20280_`, which the surrounding code treats as a squared distance. So only entities within about 3.16 blocks can ever pass the `<=` check, even though the box reaches 10 blocks along each axis. Any entity farther out leaves `possibleTarget` null, yet the method still returns `!list.isEmpty()`. The goal then starts with a null target, and `m_8045_` has to cope with that.

I could square the bound, but that would still drop entities in the corners of the box. Starting the loop at `Double.MAX_VALUE` is better, because then every listed entity is a candidate and the nearest one wins. A non-empty list then always yields a non-null target, so the return value is honest. The `<=` comparison means that on an exact tie the later entity in the list wins, which is harmless.

A test should check two things. First, `DigGoal` is found in `f_21345_`. Second, a warnable entity placed roughly 5 blocks from a crab becomes that crab's target.